The server's success status, 200, is written as a bare literal in many response handlers across the app, including the LocalFragment user-list callback. The success check should come from one shared definition, so every screen agrees and the value can change in one place.

In LocalFragment, the user-list callback checks that the UserBean body is non-null. If bean.getStatus() equals 200, it takes bean.getRows() into userList. The swipe indicator then decides whether to replace or append. The same literal 200 also appears in HomeFragment, PersonalFragment, AppConfig, several activities and a dialog. Each of these compares getStatus() against a hard-coded number. If the backend's success code ever changes, or one screen gets it wrong, the handlers drift apart and nothing catches it.

I want each call site to compare against ReturnCode.SUCCESS_CODE from com.torletor.yuebei.common. That needs a new import in every file that lacks it. Behaviour has to stay identical, so the constant must equal 200. Where getStatus() returns an Integer, the null guards in AppConfig and BaseCallActivity stay as they are. A test should show that a 200 response still fills userList and that other statuses do not.